Several calculator fragments suppress the soft keyboard on touch by calling setInputType with a bare 0, and one reads shared preferences with a bare mode of 0. A reader has to know what these magic numbers stand for, and the transmission-line code even needs a comment to explain the 0. The calls should use named framework constants so the intent is readable. Behaviour must not change.

In the resonance calculator's touch handler, each of the three fields (etResonanceFrequency, etResonanceCapacitance, etResonanceInductance) saves its current input type and sets the type to 0. It then passes the touch event to the EditText, restores the saved type and requests focus. Setting 0 keeps the soft keyboard from opening while the touch is still handled, and the cursor is then set to the end of the text. The 0 is correct, but it is a magic number. The framework names it InputType.TYPE_NULL, and that value is 0, so replacing the literal changes nothing at runtime. I need to import android.text.InputType here. The same pattern appears in TransmissionLineFragment for the tx power, output power and attenuation fields, and those get the same replacement and import. DistanceConverterFragment passes 0 to getSharedPreferences as the mode, and I replace that with Context.MODE_PRIVATE, which is also 0.

I considered pulling the save, null, touch, restore sequence into a shared helper. That would be a larger refactor than a readability fix needs, so I keep the edit to literal-for-constant swaps. Other fragments probably use the same bare-0 idiom and still need a look. Because the constants equal the old literals, the only thing to check is that touching a field still moves the cursor and gives it focus without opening the keyboard, and that the stored preference still reads the same.